The Flurry native ad loader no longer fits the reorganized configuration, targeting and stats code. It still reads the user profile through the old settings accessor, parses the birth date with the generic date parser, and logs ad events with the old upper-case stats constants. Other call sites, such as the Calldorado targeting setup and the targeting intent handler, already use the new targeting and parsing entry points. The loader should do the same, so that it builds, reads the same "allInOne" targeting data as everything else, and reports its lifecycle events under the current event names.

Today the loader builds a Flurry targeting object before fetching an ad. It sets the location if one is known. It then reads the "allInOne" user profile through `ConfigManager.getInstance(context).getSettings().getUserProfile(...)`, maps the gender string to a `FlurryGender`, and reads the same profile a second time to turn `profile.birthDate` into a `Calendar` with `DateParser.parseDate`. From that it gets an age through `DateParser.getAge`. Every listener callback logs a stats event with the value "flurry" using constants like `StatsEvents.AD_FAILED`, `AD_SUCCESS` and `AD_FULLSCREEN_SHOWN`.

The surrounding code has moved on. `CalldoradoManager` now saves targeting through `getTargetingManager().saveTargeting(userProfile, "developer")` and parses birthdays with `DateParser.parseBirthday`. `TargetingIntentHandler` also goes through `getTargetingManager()`. `DateParser` reads profile keys from `getClientConfig()` instead of `getSettings()`. The stats constants have probably been renamed to camelCase, since other callers use `StatsEvents.apiSearch`. The loader is one of the remaining holdouts, so it has to move to the same entry points or it will not build and will read targeting from a different place than the writers use.

I will replace both profile reads with `getTargetingManager().loadTargeting("allInOne")` and switch the birth date parse to `DateParser.parseBirthday`, matching what `CalldoradoManager` does with the developer-supplied birthday. I will keep the "allInOne" key and the existing null checks on `profile`. An alternative would be keeping a compatibility shim on the old settings object. That would leave two paths to the same data, though, and the other callers have clearly dropped the old one. I will also leave the two reads as they are, keeping this a straight API migration rather than reshaping the method.

For the events I will map each old constant to its new name by meaning. `AD_FAILED` becomes `adFailed` in all three failure spots: the catch block, the null-loader branch and the error callback. `AD_SUCCESS` in `onFetched` becomes `adLoaded`. The fullscreen shown and closed events become `adShowFullscreen` and `adCloseFullscreen`. `AD_APP_EXIT`, `AD_IMPRESSION`, `AD_EXPANDED` and `AD_COLLAPSED` become `adAppExit`, `adImpression`, `adExpanded` and `adCollapsed`. The `errorReported` guards and the "flurry" value stay unchanged, so each failure is still reported once.

For edge cases, if no targeting is stored, `loadTargeting` presumably returns null, and the existing guards then skip gender and age. I still need to check that `parseBirthday` returns null on input it cannot parse, as the `CalldoradoManager` check on its result suggests, and that `getAge` returns -1 for a null calendar so the age stays unset. I also want to confirm that `UserProfile` still exposes `gender` and `birthDate` under those names, since `DateParser` now merges a `birthDate` field. Any other ad loaders using the old accessors or constants probably need the same treatment.

A test should store a profile under "allInOne" through the targeting manager and check that the Flurry targeting receives the matching gender and the age computed from the birth date. It should check that a missing profile or an unparseable birthday leaves gender and age unset. It should also check that each callback logs its expected event with the value "flurry", and that a failure logs `adFailed` only once even when both the exception path and the error callback fire.